The download contract's content URI field is being renamed, and every place that refers to it must follow. In the download broadcast receiver, the bulk "hide failed/successful downloads" updates and the check for whether a URI belongs to the download provider still use the old name. They need to use the new one, as the task manager and observer do. Nothing should change in behaviour: the same provider rows are hidden, and the same URIs are recognised as download URIs. The point is one consistent name for the URI, with no stale references left in the codebase.

The receiver refers to DownloadContract.CONTENT_URI in five places. Two are in the first action branch, where type 1 hides rows with status from 400 to below 600 and type 2 hides rows from 200 to below 300 by setting visibility to 0. Two more are in the cm_DOWNLOAD_HIDE branch, which runs the same updates and logs through OpLog when the result is 0 or less. The last is isDownloadUri, which compares the URI's scheme and authority with the contract URI's. All five only read the field, so each one can take the renamed contentUri directly. The selection strings, the null check in isDownloadUri and the logging stay exactly as they are.

I could keep CONTENT_URI as an alias beside the new field so this file needs no edit. I would rather not. Two names for one URI tend to drift, and the task manager and observer are already moving to contentUri. Other parts of the same cleanup rename the DownloadTask setters and isStatusOther, so a lingering alias would cut against its intent. DownloadContract itself probably has to declare contentUri with the same value. That is worth confirming, because isDownloadUri now depends on its scheme and authority. I also need to search the whole project for any remaining CONTENT_URI references on the contract. Unrelated classes with their own CONTENT_URI should be left alone.

The first check is that the build compiles. A test should then cover isDownloadUri. It should return true for a row URI built with ContentUris.withAppendedId on the contract URI, and false for null and for a URI with a different authority. For the two hide actions, a test against a fake provider should confirm that both updates still target the contract URI. Type 1 must use the 400–599 range and type 2 the 200–299 range.